Resuming playback in the fullscreen promo media view does the opposite of what it should: it stops the video and shows the play icon again. The view should truly resume playback and hide that icon. Callers also need to stop the video while recording whether the user paused it, ask whether it is paused, and clear the view's video. Click and playback events should reach the listener under its current callback names.

Right now resumeVideo calls videoView.stopVideo(false) and then makes iconButton VISIBLE, so a resume request actually halts the video. The fix is to call videoView.play() and set the icon to GONE. The stop behaviour is still needed, so I keep it as a separate public stopVideo(boolean isPausedByUser) that forwards the flag and shows the icon. I'll also add isPaused, which compares videoView.getState() to 2 (probably the paused state) and returns false when there is no videoView. A reset method clears videoData and calls controlVideo(-1), which probably sends the view back to its idle state.

The media listener's callbacks are being renamed. onClick becomes onMediaClick. In PlaybackClickListener, play becomes onPlayClick, pause becomes onVideoPause, and replay on a completed video becomes onVideoEnd. The branch logic stays as it is. The listener interface and every implementer elsewhere still need a look so they match these names. FSPromoView's API is moving to stopVideo(boolean), resumeVideo and isPaused as well. Tests should check three things: resume plays and hides the icon, stop passes the user flag and shows the icon, and isPaused is false with no video view.